The ad validation banner's API is vague. Its click callback field is just called `listener`, and its data entry point is `setData`. Neither name says what it does. The banner is being renamed so the field says it handles action clicks and the entry point says it renders the given data. The audience list adapter needs to compile and behave the same against the renamed banner.

Today the adapter binds an `AudienceBannerViewHolder` in three steps. It clears the holder's `item` and the banner's `listener`. It then passes the `AudienceBannerItem` data into `AdValidationBanner.setData`. Finally it installs a fresh `AudienceBannerListener` on every bind and stores the item on the holder. The recycle path also nulls `item` and the banner's `listener`. The banner class is being changed so the callback field becomes `actionClickListener` and data is pushed with `render`. This adapter is one caller that has to follow.

The fix is a straight rename at all three touch points: the clear before binding, the bind itself, and the clear on recycle. Keeping a forwarding `listener` alias or a `setData` shim on the banner would only keep the vague names alive. The bind order stays the same: clear, render, attach the listener, set the item. It matters most that recycling still nulls the callback so a recycled holder can't fire for a stale item. Other users of `AdValidationBanner` probably need the same rename, and I still need to check them. A test should bind a banner item and check that the action click reaches `AudienceBannerListener`. It should then recycle the holder and check that `actionClickListener` and `item` are null.